Several branches of the `LambdaSwitch` dispatcher still work on types and members with unclear short names, such as `qg6.r()`, `x74.a(...)` and `ha4.c.r`. Nobody can tell what they do without tracing them. The popup-repositioning branch, the 6000 ms rotation keyframes and the clipped content-draw branch should read as ordinary Compose code, using the real popup, keyframes-config and draw-scope APIs. Behaviour must stay the same: the same keyframe times, angles and easing, the same attached-window check, and the same save/clip/draw/restore order. The other files that share these types need the same treatment.

Case 15 casts its argument to `qg6` and calls `r()` only when `isAttachedToWindow()` is true. Case 18 sets a field `a` to 6000 and then calls `a(time, value)` eight times, assigning an easing to field `b` of the first result. Case 20 pulls a draw context out of `layerOwner.c.r`. It then takes a value from `I()`, saves the canvas through `x().h()` and clips through a cast to `ga9`. Finally it draws via `layerOwner.c()` and restores in a `finally` with `g7.x`. The comments describe the intent, but the names hide which Compose API each call maps to. That makes the branches hard to review or change.

I can map each one to a named type. The popup view is a `PopupLayout`, and `r()` is its position update, so the call becomes `updatePosition()`, still inside the attached-window check. The keyframes receiver is `KeyframesSpec.KeyframesSpecConfig`. The duration goes through `setDurationMillis(6000)`, and each keyframe goes through `at(value, time)`. The argument order is the opposite of the old `a(time, value)`, so I have to swap every pair carefully. The first keyframe at 300 ms and 90 degrees gets its `CubicBezierEasing(0.05f, 0.7f, 0.1f, 1.0f)` through `using(...)` instead of a field write. The remaining seven keyframes keep their times and angles, ending at 6000 ms and 360 degrees.

For case 20 the receiver is a `ContentDrawScope`, and its context comes from `getDrawContext()`. Saving goes through `getCanvas().save()` and drawing through `drawContent()`. I could inline the clip and restore logic, but the other branches that draw this way would then each carry their own copy. So I put the size lookup, the clip on `getTransform()` and the restore in a small shared `DrawScopes` helper. The clip bounds and the trailing `1` stay exactly as they are. The value passed to restore now comes from `DrawScopes.getSize`. That pairing with `restore` still needs a check, to confirm the helper gets the value it expects. The comment in case 15 still mentions `r()` and probably deserves a look too.

Other files use the same unclear types, so they move together. `RenderLambda2` takes `ContentDrawScope`, `TextLayoutResult` with `getMultiParagraph()`, and `getIntValue()` on the int states instead of `((k16) x).h()`. Any remaining users of these types elsewhere need the same pass, or the build breaks.

A test should pin down the keyframes in case 18, since swapped arguments are the easiest mistake to make. Evaluating the spec at 300, 1500, 4800 and 6000 ms should give 90, 90, 360 and 360 degrees. Only the first segment should follow the bezier curve. For case 15, a detached popup must not move. For case 20, a draw scope whose content throws should still leave the canvas save count balanced after the `finally` runs.